Add the PaoJiao ("pj") channel to the common SDK. It must log players in, report role data and pay through the PaoJiao SDK. Before it can pay, the game needs an order id made from the logged-in PaoJiao account. It also has to tell apart "no account logged in" from "the order could not be created".

ChannelManager already has a createOrder(chargeInfo, channel) that posts the charge fields to the common server and returns the raw response string. A channel plugin such as the new PaoJiaoChannel wants only the order_id from that response, and only once a uid is known. Leaving each channel to set the uid, parse the JSON and handle failures itself would copy the same code into every plugin. So I am putting one helper in ChannelManager, createOrderId(chargeInfo, uid, channel). The plugin's createOrder can then be a single line that passes its static playerID and "pj".

The helper returns the string "null" when the uid is empty, meaning nobody is logged in. It returns a real null when createOrder throws, when the response is not JSON, or when order_id is missing; optString with a null fallback covers that last case. The caller probably has to tell these two outcomes apart, but how they are handled still needs a look. The uid has to be set on chargeInfo before the request goes out. A test should check three cases: an empty uid gives "null" and makes no request, a bad response gives null, and a good response gives its order_id.